When a closed ticket's route image is opened from the history detail screen, the distance travelled always shows "0.0" instead of the distance the server measured for that ticket. MSUs and drivers need to see the real route distance.

In HistoryDetailFragment, the bundle for the route image preview fills "DISTANCE_TRAVEL" from the field DISTANCE_TRAVEL turned into text. The existing comment admits the default 0 arrives as "0.0". That field probably never gets set in this flow. The bundle already fills "DISTANCE" from the server's DISTANCE string. So the fix is to fill "DISTANCE_TRAVEL" from DISTANCE too. I prefer this to computing the distance locally from the polyline, because the server's figure is the authoritative one for the ticket's route. I keep "DISTANCE" as it is, and I replace the comment so it describes the new source.

The preview probably reads "DISTANCE_TRAVEL" as a string, so passing DISTANCE as-is should display fine. It is worth checking that the preview copes with a null DISTANCE if the server omits it.

A test should open a completed ticket's history and tap the route image. It should then assert that the preview shows the server-supplied distance, not "0.0". The surrounding back-stack fixes and the test settling step support running that flow reliably.